Picking an item from a submenu closes only the submenu and leaves its parent menu on screen, so the user has to dismiss it by hand. Picking a dropdown entry with the mouse leaves the text field unfocused. A pick should close the whole menu chain and return focus to where it was.

Right now `open` stores the previous focus in `returnFocus` only when `takeFocus` is true. A popup opened without taking focus, probably the text field's dropdown when it opens on a mouse action, gets no entry, so closing it has nothing to restore. I'll record `returnFocus` for every opened widget and keep only the focus move behind `takeFocus`. I still need to check that `remove` treats a stored null focus correctly. `close` looks up the popup's index and removes it and everything above it. A submenu sits above its parent, so closing it after a pick leaves the parent open.

I could walk down to the root of the submenu chain. But only submenus stack on top of each other, so every popup in the list belongs to the same chain, and clearing the list from the top down gives the same result more simply. Windows still close one at a time.

Tests should pin down three things. First, a submenu pick leaves `topOverlay()` null. Second, the field is focused after a mouse pick from its dropdown. Third, the menu test must reopen the parent menu before it clicks that menu's next row.